The investment account info screen (titled "account info") is not usable. The fragment calls title-bar, font and navigation-directions APIs by names that probably no longer match what those components offer. The screen also is not wired into navigation or presenter creation. It should build, be reachable, and let a tap open the statements repository for the account's type.

The fragment sets the title text, then calls binding.titleBar.updateView(). It formats the year-to-date subtitle with AppFonts.default(context). When a registry entry exists, openStatementsFromClick builds directions with AccountDirections.actions.actionToStatements. Those names probably do not line up with the current title bar, font helper and generated directions, which expose initialize(), getDefaultFont() and toStatementsRepo(). I will switch to those rather than add shims, since the rest of the app presumably already uses them. The title bar still has to be initialized before the presenter calls run, because the comment says they run in a fixed order after it is set up. The null-args guard on the click stays, so a click without registry args still does nothing.

Other parts have to move with this. The PrivoRiaView2 contract loses showLoading, replaces onLoadComplete with focusAccountNumber, and makes frequency in showRateDetails nullable, so this class's overrides need a check against the new signatures. INVESTMENT_ACCOUNT_INFO needs a real destination id, and InvestmentPresenter needs registering in the plan graph. A test should confirm that a click with args navigates to STATEMENTS_REPO and one without does not.